In the labour/request list, rows are recycled as you scroll. A reused row keeps showing the previous user's name, about text, photo and verified badge until the new user's record arrives. Sometimes a slow answer for an earlier user lands after the row has moved on, and it overwrites the current user. Also, if a user record lacks name, profilepic, uid, emailid or location, the row crashes instead of showing blanks. Each row should only ever show its own user, blank while loading, and tolerate missing fields.

Today, onBindViewHolder in LabourListAdapter calls loadUserDetails for the uid at that position. It attaches a listener that, in onDataChange, fills a personProfile from the snapshot's children and then updates the holder. Nothing on the view is cleared before the read goes out, so a recycled holder keeps whatever the last user left there. Nothing ties the answer to the row either. The listener captures the holder, and any answer that comes back writes into that holder, even if the holder now belongs to a different position. The five core fields are read with getValue().toString(), so a null value throws.

For the stale-answer problem, I want the row to remember which uid it currently stands for. Tagging holder.itemView with items.get(position) at bind time is cheap, and the listener can then compare labouruid with holder.itemView.getTag() before writing anything. Using position would be weaker, because the list can shift while the read is in flight. Removing the listener would need tracking references per holder. The tag check is enough, since a dropped answer costs nothing. For the crash, Objects.toString(value, "") turns a missing field into an empty string. "about" already has a null guard, so I leave it as is.

At bind time I also reset everything the loader might have set earlier. I clear nameText and aboutText, and put the text size back to 16, because long names in this list get 12sp and that would otherwise stick. I cancel any pending Picasso request on profileImage and badgeImage, so a late image load can't land. The profile image goes back to profile_round_bg and the badge is cleared. A probable edge case is about: when the new user has no about, the row should read empty, and the reset makes that happen because the loader won't touch aboutText. The same recycling issue probably affects the user list and the admin users list, and they need matching else-branches. The profile activity's unchecked reads want the same null-tolerant treatment.

A test should create one holder and bind it to position 0, wait, and see "Meera Nair". Then it binds the same holder to position 1 and checks the name is empty right away. After the read settles it should read "Divya Menon", with an empty about once f2's about has been removed.